The main window view contract, the transform helper and a few presenter classes are moving to Kotlin. Their callers still use the old accessor style: explicit getters and setters for the state view, content view and window id, and property-style reads for the scale and translate flags, save info, bounds, content bean and default toolbar bean. The module no longer builds against the new types. The callers need updating so everything compiles again, and window behaviour must stay exactly the same.

Right now `AbsMainPresenter` calls `mMainView?.setStateView(...)`, `getStateView()`, `getContentView()` and `getWindowId()` as methods. It also reads `mTransform.isHasScale` and `isHasTranslate` as properties. Both styles now point the wrong way. The view contract exposes `stateView`, `contentView` and `windowId` as Kotlin properties. The transform type declares `isHasScale()` and `isHasTranslate()` as plain functions, which Kotlin never turns into property syntax. The same mismatch shows up elsewhere. `AudioGenerator` reads `saveInfo` and calls `getWindowId()`. `DefaultMainPresenter` reads `bounds`, `contentBean`, `defaultBean` and `isHasScale`. I'll switch each site to whatever the declaring type now offers. I could add `@JvmName` tricks or keep Java-style getter functions on the interfaces, but that keeps both forms alive and reads worse than plain property access.

The semantics must not drift. Safe-call assignment such as `mMainView?.stateView = ...` is skipped when the view is null, just as the old safe-call setter was. The null check at the top of the state-setting method stays. `onFail` still passes a possibly null `state?.asView()` and still flags the window as errored either way. `onEndTransform` keeps the fallback to 1x1 when there is no content view, so the custom size never becomes zero. `endTransform` keeps the `""` fallback for the window id and still reads the scale flag, and the translate flag only when scale is unset, before notifying.

The real check is that the project builds cleanly, and other call sites of these members probably still need a look. Behavioural tests should cover three things. A null state in `onFail` should clear the state view and set the error state. A forced size update with no content view should record 1x1. `onTransform` should fire only when a scale or translate happened.